The fragment imports `Disposable` and `AndroidSchedulers` from short `disposables` and `schedulers` packages instead of RxJava's and RxAndroid's real ones. It should reference the actual RxJava types so that it compiles against the library and matches the rest of the app's reactive code.

At the moment this fragment pulls `Disposable` from a bare `disposables` package and `AndroidSchedulers` from a bare `schedulers` package. Those look like leftover or shortened package paths. The standard RxJava 2 location for `Disposable` is `io.reactivex.disposables`, and RxAndroid provides `AndroidSchedulers` under `io.reactivex.android.schedulers`. Another file in the same effort is moving off its own `reactive.WorkerSchedulers` and `reactive.ui.UiSchedulers` onto the RxJava classes through import aliases. So the wider need is to standardise on the library's real packages.

Here the simple names `Disposable` and `AndroidSchedulers` already match the library's class names, so I only need to fix the import paths and can skip aliases. The class body should stay untouched. I still need to check that the usages, such as `observeOn(AndroidSchedulers.mainThread())` and the disposal calls, resolve against the RxJava signatures. The real test is that the module compiles and the chat subscriptions still deliver on the main thread.